In the Storista feed list, a row whose item fails to bind still shows the image from whatever item the recycled row last held, and tapping it opens that earlier item. Such a row should show no stale image and do nothing when tapped.

Today onBindViewHolder in StoristaFeed does all its work inside one try block. Any exception, such as a missing JSON key, lands in a catch that only prints the stack trace. Because RecyclerView reuses holders, whatever the holder showed before stays put: the Glide-loaded image in feedimage or feedimagelist, and the click listener that opens the earlier item. The user then sees one post's picture and taps through to it under a different position.

I'll leave the happy path alone and make the catch reset the row. It will clear both image views through Glide.with(holder.itemView).clear, which also cancels any pending load, and set both click listeners to null. I clear both views because the exception can come before or after the "slider" check that picks which view is in use. I'll also update the comment at the top of the method. The carousel adapter gets the same treatment. A test should bind a valid item, rebind the same holder with an item that lacks a key, and then assert that no image drawable and no click listener remain.